WupHelper no longer compiles against the reworked core and login APIs. The device-type lookup now lives in a different class, and the login module's default token has a new type with renamed fields. Bring WupHelper, and its callers such as the name-service setup, in line with these APIs so the build works again. The user id must still carry the same device info and token data.

Today WupHelper builds the user id in three steps. It sets the uid. It takes sDeviceInfo from DeviceUtil.getDeviceType(), falling back to Build.MODEL when that is empty. It then reads the token from getUdbToken(). That method returns EventLogin.UdbToken, copying tokenType into ITokenType and token into SToken, or an empty SToken when not logged in. getUdbToken() itself returns ILoginModule.getDefaultToken(...) when logged in. The login module now hands back EventLogin.DefaultToken, whose fields are type and value. The device-type helper has moved to app.core.DeviceTypeUtil. So the old import and field names no longer match.

The logic stays as it is. I swap the import to DeviceTypeUtil, change getUdbToken()'s return type to EventLogin.DefaultToken, and read type and value. I could keep the old UdbToken name and add a conversion layer, but that would only hide the rename. Because getUdbToken() is public, any caller has to change too. HyNSHelper reads udb.token and udb.tokenType when building NSUserInfo, so it moves to value and type as well. Other callers probably need the same look. Both branches should keep working: logged out gives an empty token with the default token type, and an empty device type still falls back to Build.MODEL. A test should check that a logged-in user gets the DefaultToken's type and value in the user id, that a logged-out user gets an empty token, and that the Build.MODEL fallback still applies.